The dialog helpers in CommonUpDialog and the page-return handling in BaseActivity are supposed to clear every leftover dimming/animation backdrop (views with id anim_back_view) from the activity's content frame before showing something new. When several such backdrops pile up next to each other, for example after dialogs are opened in quick succession, some of them survive the cleanup and remain stacked over the page. The result is a darker screen, or an invisible layer that can block touches. After cleanup, no anim_back_view child should remain in the content frame.

In each of the four dialog-showing methods in CommonUpDialog, and in the matching block in BaseActivity, the code takes the ViewGroup behind android.R.id.content. When it holds more than one child, the code walks its children with an index running upward from 0 while i is less than getChildCount(). Any child whose id is R.id.anim_back_view gets removeView called on it inside that loop.

The bug is the usual one of removing items while iterating forward. Removing the child at index i moves every later child down by one, but the loop then increments i. So the child that just slid into slot i is never checked. If two anim_back_view children sit next to each other, the second one survives. The loop bound does re-read getChildCount(), so nothing goes out of range, but backdrops are still missed. Nothing crashes, which is probably why this went unnoticed. The visible symptom is a leftover overlay.

I'll fix it by iterating in reverse, from getChildCount() - 1 down to 0. Removing the child at i then only shifts children at higher indices, and those have already been visited, so every child is inspected exactly once. The other obvious fix is to skip the increment after a removal, or to decrement i after removing. That also works, but it is easier to get wrong and reads worse. Collecting matches into a list first and removing them afterwards adds allocation for no gain. The reverse loop is a one-line change per site and needs no other edits. I keep the surrounding getChildCount() > 1 guard and the id check as they are. The same loop appears in five places, so all of them change together, including BaseActivity. Otherwise the bug lingers on the return-to-page path.

For a test, I'd build a FrameLayout holding the original content child plus two or three adjacent children with id anim_back_view, run the cleanup, and assert that only the non-backdrop child remains. I'd also include a case where backdrops are not adjacent. And I'd check a frame with a single child: it is left untouched because of the guard.